When I run a new search or apply a filter on the search results screen, the results do not start at the beginning. The old results are cleared, but the request carries on from the page already loaded, so the first results are missing. A fresh search or filter should start again from page one.

When the view is set up, SearchResultFragment checks Constants.SEARCH_API_CALL and Constants.FILTER_API_CALL. If either is set, it clears that flag, empties searchJobLists and calls callSearchJobListAPI(). pageNo is never reset, and the existing comment says so. After the user has scrolled through a few pages, the next search sends the advanced page number with an empty list. The first pages are never fetched, and the list looks short or empty. The fix is to set pageNo = 1 in both branches before the call. Doing it inside each branch leaves the third case alone: with no flag set and results present, the screen just redraws with setDataInAdapter() and should keep its page position. I also need to correct the comment.

A test should load a page or more, then trigger a new search and a filter. The request sent for getJobList should ask for the first page, and the list should start with the first results, not continue the old count.